When a new doctor is visited, the priority is not enforced even when the server's new-doctor validation settings mark it as required. The form saves with no priority chosen. It should refuse to save and ask for the priority, as it already does for the other configured fields.

In DCRNewVisit, the save handler runs through a chain of checks. Each check needs the field to be enabled in finalDoctorNewForm and also flagged in formValidation. For priority it reads formValidation.get("PRIORITY"). The server's NEW_DOCTOR_VALIDATION setting probably names this rule PRIORITY_MODE, which fits the priorityMode spinner id. So the lookup never finds the flag, Utility.getBoolean returns false, and an empty selectedPriority goes through. The fix is to read the validation flag under PRIORITY_MODE. The toast label still comes from appSettings.get("PRIORITY"), because that is the display name and a separate key, so I leave it alone.

Both null and empty selectedPriority still count as missing. A test should switch on the priority field and PRIORITY_MODE validation, then press save before choosing anything. It should assert the "please enter … Priority" toast. After that it picks a spinner entry, idles the main looper so the selection listener fires, and checks that saving goes ahead.